ComposeScope does not build against the snapshot package's own types. Its constructor takes a parent type that differs from the type of its `parent` property. Its anchor and its two value maps use types with unclear names. Its derived-state change check depends on helpers that do not resolve. I want the class to compile against the project's composer, derived-state and collection types. The check should keep its meaning: warn when the policy is missing and then compare structurally.

Right now the constructor takes a `ParentComposer?` but stores it in a property typed `Composer2?`, so the two do not line up. The `anchor`, `lastValue` and `currentValue` fields use types named `n_2`, `G_2` and `J_2`. Their meaning is unclear, and I will replace them with what the scope actually holds. The anchor becomes a `Function2<*, *, *>`. `lastValue` becomes a `MutableObjectIntMap<Any>`. `currentValue` becomes a `MutableScatterMap<DerivedState, Any?>`, keyed by derived state. `hasChanged` looks up the recorded value with `record.b(source)`, which turns into a plain `record[source]`. When `source.policy` is null it calls `reportInvalid()` and falls back to `DefaultEqualityPolicy`. Neither of those probably resolves here, so I will add a private `reportInvalid` in the companion that logs a warning through `Log.w`. The fallback becomes `structuralEqualityPolicy()`, which keeps the "compare by equals" intent the comment describes.

Using the Compose runtime's own policy is better than defining a local equality object, because `DerivedState.policy` is already a `SnapshotMutationPolicy<Any?>?`. The constructor now takes `Composer2?` so the parameter and the property match. Callers that pass a parent, or that read these fields, probably need a look for the new types. One edge case is a derived state with no entry in the record: the lookup yields null, and that null is compared against the current value. A test should pin down a null-policy state that logs and reports no change for an equal value but a change for a different one. It should also check that a present policy is honoured instead of the fallback.